The location stream class still builds on the project's old helper packages for pairs, lists, maps, failure capture, and the event sink and stream handler interfaces. The other platform handlers, such as the compass stream and the delivery tasks, now use the Kotlin runtime helpers and the shared `app.platform.common` interfaces. The location stream should do the same, so it plugs into the channel code like its siblings. GPS fixes, last-known lookups and teardown should behave exactly as they do now.

Today `LocationStream` implements `events.LocationStreamHandler` and writes to `events.EventSink`. It turns each fix into a map by handing an array of seven `Pair`s, the last keyed "extras", to `MapBuilder.mapOf`. For the last-known lookup it walks "gps", "network" and "passive" through `ListFactory.listOf`. When `getLastKnownLocation` or `removeUpdates` throws, it passes the throwable to `CoreUtils.failure` and ignores the result. The compass `ContextHolder` already implements `app.platform.common.LocationStreamHandler` and uses `kotlin.Pair` and `MapsKt`. So the location stream is probably out of step with the channel wiring that hands out these handlers, and it keeps the old packages alive.

I want to swap the helpers one for one and leave the logic alone. `kotlin.Pair` replaces the old pair, `CollectionsKt.listOf` builds the provider list, and `ResultKt.createFailure` takes the throwable in both catch blocks. The result is still thrown away, so a failing provider is just skipped and a failed `removeUpdates` stays quiet. For the fix map I plan to use `MapsKt.hashMapOf` rather than `mapOf`, so the sink gets a plain `HashMap`. I still need to check what the old `MapBuilder` returned, in case a caller relies on its kind. I also need to search the other classes for leftover references to the old `events`, `collections` and `core` packages. A test should check that a fix produces a map with all seven keys, "extras" included. It should also check that a provider that throws during the last-known lookup neither stops the stream nor reaches Dart.